Every time the today's-movies request is sent, it carries the City parts from all earlier requests as well as the current one. The same shared request body keeps growing in the other screens that post forms. Each request should carry only its own fields.

In setupActionBar I set Navigator.apiCalled to the fourth segment of the getTodayMovies action. Then I add a "City" part to outEntity, which the existing comment calls a static entity shared by all instances. Nothing ever clears or replaces that entity, so every call adds another City part to the same body. The server then receives several cities, or a stale one ahead of the current one. An empty string is meant to request all cities, and that only works when it is the only City part.

I could try to clear the parts, but MultipartEntity probably has no reset. The other screens already build their entity with the HttpMultipartMode.BROWSER_COMPATIBLE mode, the "~~~" boundary and UTF-8. So I assign a new MultipartEntity with those same settings to the static field just before addPart. The same fix goes into the login, registration, place, feedback and favourite screens, along with their comments. A test should call the setup twice with different cities and check that the second request holds exactly one City part.